The snooker live-score row holder has fallen behind the code it depends on. The snooker item layouts now use different view IDs for the retired and defaulted labels, the item binding's match variable has changed, and the match model now exposes the tie-break flag and the match date text under different names. The holder still uses the old names, so the module does not build. The snooker list should compile and behave as before: labels hidden on creation, "defaulted" text set on bind, finished-state reset for type 0, and date text shown. It should line up with the same updates made to the tennis/volleyball holder.

Today the holder does three things against names that no longer exist. When type is 0, it marks the match FINISHED unless the match is interrupted, canceled or postponed, clears the tie-break flag through `tieBreakEnabled`, and sets ballSide to UNDEFINED. In init, for a LiveScoreSnookerItemBinding, it hides the four retired/defaulted labels through the long `tvLiveScoresSnooker...` IDs. In bind, it assigns `liveScoreMatch`, sets the "defaulted" strings on the same labels, and in the fallback branch reads the date via `getMatchDateText()`. The layouts and the model have moved on, so each of these references needs to follow.

I'm mapping each one to its current name and not changing any behaviour. The labels become `awayRetired`/`awayDefaulted` in the away sets layout and `homeRetiredText`/`homeDefaultedText` in the home one. The naming is uneven between home and away, but those are the IDs the snooker layouts now generate, so I use them as they are. The match goes into the binding through `setMatch(match)`, which is probably the generated setter now that the layout variable is named differently. The tie-break flag is `isTieBreakEnabled`, and the date comes from the `matchDateText` property. I could add helpers or change the layouts back to the old IDs, but that would undo the layout work and split the snooker row from the tennis holder, which makes the same kind of renames.

The edge cases stay as they are. The hidden-once rule for retired/defaulted labels still holds, because bind only sets their text. The type-0 status guard is unchanged. The blue bold reset for recycled rows and the per-status date branches are not touched. The volleyball branch elsewhere still assigns `liveScoreMatch`, so the variable rename is specific to the snooker layout, and I shouldn't copy it over. Other users of the snooker binding, or of the renamed model accessors, still need a look so the module builds as a whole.

A test should bind a type-0 snooker match with a non-interrupted status. It should check that the status ends up FINISHED, the tie-break flag is cleared and ballSide is UNDEFINED. It should also check that both defaulted labels show the defaulted string, all four labels start out hidden, and the date text in the fallback branch equals the match's `matchDateText`.